The teacher homework list still uses the old `HomeWork` model type. It also finds its title view through an id borrowed from an unrelated payment library's R class, so the layout depends on a foreign package. The adapter should use the renamed `Homework` model and the app's own view ids. That keeps it consistent with the activity and fragment that feed it.

Right now `TeacherHomeworkAdapter` keeps its rows in `ArrayList<HomeWork>`. The activity's `homeWorkList` and `HomeworkListFragment.showList` are moving to `app.homework.Homework`, so the adapter's list type has to follow, or the lists handed down from the fragment probably won't compile. The view holder looks up the title with `com.razorpay.R.id.title`, and the comment there already warns that the layout must declare an id from another package's R class. Switching to the app's own `R.id.title` removes that coupling. It matches how the activity now resolves `R.id.add` and `R.id.title` too.

That comment becomes stale and should go or be reworded. The row layout still needs a check that it declares `title` under the app's R. A test should confirm that a bound row shows the homework title in the title view, and that the adapter accepts the `Homework` list the fragment passes.